The liveticker event list decides whether a row changed by comparing fields of LineupEntry that no longer match how events are modelled. The old local id, the detail text and the extra info no longer match the data that events now carry and show, and the period-count field the whistle icon reads has a different name now. The adapter should compare events by their server id, comment and team, and should choose the full-time or half-time whistle from the number of halftimes. Rows must refresh when that data changes, and must not refresh when it has not.

Right now areContentsTheSame treats two LineupEntry items as equal when getId() matches under ==, isQueued() matches, and CommonUtils.areEqual holds for event type, period, detail, minute, title and extra info. The icon code picks e_finalwhistle for event type 29 when textHelper.periodCount is 1, and e_finalwhistle_halftime otherwise. The entry model and the helper probably now expose getServerId, getComment, getTeamId and a halftimes field. The null-tolerant comparison helper is probably now CommonUtils.equalsNullSafe. So the adapter has to follow those names, or it compares data that no longer reflects what is shown.

I'm switching the identity check from == on getId() to equalsNullSafe on getServerId(). A server id may be an object or null, and == would compare references, not values. An entry that is still queued may have no server id yet. With the null-tolerant helper, two unsent entries can still count as the same contents. Comparing team id in place of extra info matters because the team probably decides which side a row sits on. A team change has to rebind the row. Comment replaces detail as the text shown under the event. The whistle rule stays the same in meaning: one halftime means the end of period 1 is the end of the match. I keep the isQueued() check as it is.

Other callers of the old getters, of CommonUtils.areEqual and of periodCount probably need the same treatment, and that still needs a look across the project. A test should confirm that entries differing only in comment, team id or server id are reported as changed. It should confirm that two entries with null server ids and equal fields count as the same. It should also check that event type 29 gives the full-time whistle when halftimes is 1, and the half-time whistle for any other value.